The Robolectric test classes each carry their own copies of the same small UI helpers. These include hosting a fragment in a bare FragmentActivity, pulling the ListView out of the pull-to-refresh list, reading a TextView's text, and opening the main screen. VideoTest, SongAlbumTest and VipOrderTest each have their own version, and the copies are starting to drift apart. For example, VipOrderTest skips permission-request intents on its own while the plain launch-next path does not. The tests should share one set of these steps, so that every test behaves the same way and new tests don't copy the code again.

Right now VideoTest defines two private helpers near the bottom. `host(Fragment)` builds a FragmentActivity with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow`, and then idles the looper through `AndroidHost.idle(0)`. `list(Activity)` casts `R.id.pullToRefreshListView` to `PullToRefreshListView` and returns its refreshable view. On top of that, the test reads titles inline with `((TextView) x.findViewById(id)).getText().toString()` in three places. VipOrderTest repeats the same PullToRefreshListView cast, and it has its own `host()` for a plain activity. SongAlbumTest has its own `openMain`, `text` and `rows`, and these need Application, Context, Adapter and Fragment imports.

The problem isn't a failing assertion. These are test-support routines that every screen test needs, and they live in whichever test class happened to need them first. AndroidHost already says it does "what Android does around the app", and every test already calls into it for `app()`, `launch`, `next`, `idle` and `waitUntil`. So I'll move the shared steps there: `host(Fragment)`, `host()`, `list(Activity)`, `text(Activity, int)`, `rows`, `openMain()`, `switchTab`, and a `nextStarted` that walks past intents with no component. That last one comes from the loop in VipOrderTest's `about`. The loop is there because BaseActivity fires permission requests that name no screen. Folding it into `next` means every caller gets the same skipping instead of only one test.

I could also pull these helpers into a shared abstract base test class. But the tests are plain JUnit classes run with RobolectricTestRunner, and AndroidHost is already a final static utility that they import. Static methods keep the call sites short, either `AndroidHost.host(...)` or statically imported `list`, `rows`, `text`, without adding an inheritance layer. For VideoTest I'll statically import `AndroidHost.list` so the existing `list(details)` and `list(replies)` calls stay as they are. I'll switch `host(...)` to the qualified `AndroidHost.host(...)` and the TextView reads to `AndroidHost.text(...)`. The now-unused imports go away: Activity, Fragment, PullToRefreshListView and Robolectric. VideoTest keeps its own `rows` and `row` for now, so I'll leave those alone.

There are a few edge cases. `nextStarted` has to stop when `getNextStartedActivity` returns null rather than looping forever. VipOrderTest's old loop would have thrown a NullPointerException on `next.getComponent()` in that case. With the null check, `launch` now gets a null intent, which probably still fails loudly, but that's worth checking. Changing `next` also changes VideoTest's `AndroidHost.next(details)` and `next(host)`. Before, they took the very next intent. In `openFirstVideo` the test first peeks and asserts that the next intent names VideoDetailsActivity, so skipping component-less intents should still land on it. The hosted fragment must still be idled after `commitNow`, because the list loads asynchronously and the `waitUntil` row checks depend on the first layout pass.

Other files need to change as well. VipOrderTest drops its own `host()`, the list cast and the `about` loop. SongAlbumTest drops `openMain`, `text` and `rows`, imports `text` and `rows` statically and calls `AndroidHost.openMain()`. Any other test with its own copies, probably the ones reaching SearchRingActivity or MainActivity tabs, should move to the shared versions too. AndroidHost gets the new imports and a sentence in its Javadoc saying it now also holds the shared user steps and screen readings.

Testing comes down to the existing tests staying green, since behaviour shouldn't change. VideoTest should still read "视频" from `tvTitle`, count 6 rows in the video list, and reach VideoDetailsActivity and VideoCommentDetailsActivity through `next`. VipOrderTest's `about` should still open the "草莓会员" page despite the permission intents ahead of it, which is the part that now depends on the shared skipping.